The episode page tests never exercise the "Read more" control on a long description. The only related check asserts that the button is hidden for a one-line description, so a broken expand or collapse would go unnoticed. I want the main episode test to cover the full round trip. The first tap should show the full description, hide the short one and relabel the button "Hide". A second tap should fold it back to "Read more". The one-line case should still be checked, in the other episode test.

Right now the first test in EpisodePageTest checks that the page shows the title, speaker, date, a short description ("How grace changes everything we do."), scriptures and the media labels. It then asserts that readMoreBtn is GONE because that description fits on one line. The second test covers an episode without audio or PDF and only checks that several buttons are gone. Nothing ever taps readMoreBtn, so the toggle between episodeShortDescription and episodeDescription and the button's label are untested.

I'll make the first test's episode carry a long description. That probably means its fixture data changes too, and I still need to confirm where that data lives. Because the long text no longer shows as a single plain string, I'll drop it from the containsAll list and keep the other expected texts. Then I'll look up readMoreBtn as a TextView, click it and wait with idle(600) so the unfold can settle before checking visibility. After the first click, episodeDescription should be VISIBLE, episodeShortDescription GONE, and the label should read "Hide". After a second click and the same wait, episodeDescription should be GONE again and the label should read "Read more". That pins down both directions plus the label text, which users see. It needs the TextView import.

I still want the one-line case covered so it doesn't disappear without notice. I'll move the assertion that readMoreBtn is GONE into the second test, next to its other GONE checks. That only holds if that episode's description really is short, which I should verify against its data. The wait length is a guess at what the animation needs; if the test turns out flaky, that is the first place to look.